Product descriptions and message bodies shown in WebViews sometimes come out garbled or cut short. This happens when the HTML contains a literal '#' or '%', for example a CSS color, an anchor or a percentage. The HTML should display exactly as written, including non-ASCII text, on every screen that shows server-provided HTML.

Right now GoodsFragment passes the description through WebUtils.fitImagesToWidth and hands it to contentWebView.loadData with "text/html; charset=UTF-8" and a null encoding. A null encoding means the data is not base64, so WebView treats it as a URL-encoded data URI. In that form a '#' starts a fragment and drops everything after it, and a '%' is read as the start of an escape. A description with inline styles like "color:#333" or "width:100%" therefore breaks. The comment there only talks about the charset and base64 and misses this point.

I could percent-encode or base64-encode the string myself and keep loadData. The simpler route is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the text as-is. The same pattern repeats across GoodsDetailActivity, WebViewActivity, CommonDetailActivity, MessageDetailActivity and other screens, so I'll change them all the same way and update the comments. A test should load HTML containing '#', '%' and Chinese text and check that all of it renders.